When the QR scanner screen goes to the background, whether the user switches apps or another activity covers it, the camera stays held until the activity is destroyed. While that lasts, other apps cannot use the camera, and the device keeps paying for the open camera. When the user comes back to the scanner, it should be scanning again with a freshly opened camera. The fix should release the camera whenever the screen stops being visible and reopen it when the screen is shown again. A test should cover this stop-and-return cycle.

The scanner activity builds a ZXingScannerView in initZXingScannerView and starts the camera once the CAMERA permission is granted. As far as I can tell, nothing ties the camera to the visible part of the lifecycle, so a stopped scanner keeps the hardware open. The plan is to override onStop to call scannerView.stopCamera() and onRestart to call scannerView.startCamera(). I'm choosing onStop/onRestart over onPause/onResume because the permission dialog pauses the activity. Pausing there would release and reopen the camera around the permission result and might race with the initial start. It also matters that scannerView is a lateinit field. It is only assigned once initZXingScannerView runs, so both overrides need an ::scannerView.isInitialized guard. That way a screen that never got permission doesn't crash on stop.

One catch is that startCamera opens the camera on a background handler thread. The existing test helper waits for this by polling scanner.childCount > 0, and that check breaks on a restart. The old CameraPreview may still be a child after stopCamera, or gets re-added later, so child count says nothing about whether a new camera exists. The real readiness signal is the private mCameraWrapper field on the scanner, which is null until the thread delivers a wrapper. I'll pull the polling loop into a waitForCamera helper that reads mCameraWrapper through ReflectionHelpers. It keeps the same bounds, up to 500 tries with a 10 ms sleep and a main-looper idle between tries, and both openScanner and the new test will call it. I still need to check that stopCamera clears mCameraWrapper. If it doesn't, the wait after restart would return early, but comparing camera identity would still catch a camera that never got reopened.

The test needs access to the activity controller to drive the lifecycle, so launch() will save the controller from Robolectric.buildActivity(...).setup() in a lateinit screen field before returning get(). I'll extend the denied-then-granted test and rename it to cover the new behavior. After the preview is shown, it calls screen.pause().stop() and asserts that the ShadowCamera reports isReleased. Then it calls restart().resume(), waits for the camera again, and asserts with assertNotSame that the wrapper's mCamera is a different instance from the released one. That shows a new camera was really opened and the old handle wasn't reused.

I'm leaving a few cases out on purpose. I don't assert previewing after the restart, because that would need the same manual showCameraPreview step that openScanner does. And the denied-only path runs through stop without a scanner view, which the guard handles.